Several Compose runtime references in the action screen, and in other screens, use opaque short names. The remembered-slot sentinel is read through m_2.a, and the applier type check tests against f_2. This makes the emission guard and its comment hard to understand and to check against the Compose API. These references should use the real runtime names, Composer.Empty and Applier, with no change in behaviour. Readers can then see what the guard and the sentinel actually check.

Right now ActionScreen.invoke reads the empty-slot sentinel from m_2.a and imports m_2 only for that. Both node-emission blocks check whether composerImpl.applier is an androidx.compose.runtime.f_2 before emitting. If it is not, they call ComposeNodes.invalidApplier() and throw a NullPointerException. The comment says emission "needs a to be an f_2", which tells a reader nothing. I read m_2.a as Composer.Empty, the sentinel that rememberedValue returns for an unwritten slot. I read f_2 as the Applier interface. Because Applier is generic, the is-check has to use Applier<*>.

I want to keep the fully qualified runtime name in the check and keep the guard, the invalidApplier call and the throw exactly as they are, so the control flow does not move. Only the type names and the comment change. The m_2 import becomes unused and should go. Other files use the same aliases: ComposableSwitchLambda, ComposeRouteContent, CreatorBottomSheetLambda and ScreenLambda. They need the same renames, along with x1_2 to PersistentCompositionLocalMap and t2_2.a to SkippableUpdater.composer. Otherwise the old names stay mixed in with the new ones. A test should show that this screen still composes under a normal applier without reaching the invalidApplier path, and that remembered values are still computed once and then reused.